The library category pages are out of step with the channel list view model. The fragment still types its listeners against an old listener interface, although the view model reports results through `ListResultCallback`. That callback's last flag means "a next page exists", but the fragment passes it on as if it meant "there is no more". As a result, the list's end-of-data state comes out inverted on refresh and on load-more. The daily network refresh also checks the wrong stored date. Library pages should page correctly and refresh once per day.

Right now the fragment keeps three fields typed as `PaintChannelListViewModel.DataListener`. It also builds anonymous `DataListener` instances for the two rebuild paths: the show-coloured setting change and the painting-progress change. The view model's callback interface is `ListResultCallback`. Its `onResult` signature is `(success, newPaintTotal, items, hasNextPage)`. So every place the fragment hands a listener to the view model has to use that type: `setChannelDataEntity`, the query calls and `rebuildWholePaintData`. The anonymous classes keep the same `onResult` shape, so only the type name changes there.

The real behavioural problem is in `onNewDataLoaded` and `onMoreDataLoaded`. They take the fourth argument, named `appendToEnd`, and forward it unchanged into `refreshViewAfterQueryNewData` and `refreshViewAfterQueryMoreData`. According to the callback's contract, that value is `hasNextPage`. The list side wants the opposite: whether there is no more data. Passing it through unchanged marks the list finished exactly when another page exists, and leaves load-more open when nothing remains.

I'll rename the parameter to `hasNextPage` and negate it at these two call sites, and I'll note the inversion in the method comment. I'd rather not flip the meaning inside the view model. Other callers, and probably `ForYouFragment`'s own `hasMore` convention, read the flag as "more exists", so the adaptation belongs where the list's opposite convention meets it. `onNewDataLoaded` still passes `newCount` through; the more-data path still drops it.

The rebuild paths ignore the fourth flag entirely and call `refreshViewAfterLoadLocalData(isSuccess, dataList)`. The view model's rebuild passes `false` there, so negation is not needed and the behaviour stays the same. The local-data path likewise does not use the flag.

For the daily refresh, `onViewCreated`-time setup compares `channelDataEntity.getUpdateDate()` with `AppUtils.getTodayDate()` and calls `recyclerView.refresh(true)` when they differ. The update date is probably the content's own date rather than when we last fetched, so the check should use `getRequestDate()` instead. With that change, a channel already requested today shows only local data. When the dates match, nothing triggers a network refresh, as before.

Alongside this, the pager adapter has to create channel pages through `LibraryCategoryFragment.newInstance` rather than the base class, or none of this code runs. `ForYouFragment`'s switch to `setChannelId` still needs a look, to confirm it matches what this fragment reads from the "channel_data" argument.

A test should pin down three things. First, a view-model result with `hasNextPage` true leaves load-more enabled on both the new and more paths. Second, a result with `hasNextPage` false marks the list finished. Third, an entity whose request date equals today's string does not start a refresh, while a different one does.